All logging across the SDK is to go through a single logger, and that logger has a new name. This class still calls the old `Logger2` for its error messages, in three places. One is when the connect or read timeout can't be set on the HTTPS connection. Another is when a timeout value is rejected. The last is when request headers can't be applied. Other classes are already being moved to `TrackingLogger`, so leaving these calls means mixed logging. It could also break the build if the old logger goes away. The messages themselves and the error-handling behaviour should stay exactly as they are.

This class wraps an `HttpsURLConnection` held in `payload`. Its timeout setters call `setConnectTimeout` and `setReadTimeout`. Each catches `IllegalArgumentException` separately to report an invalid value, then catches any other `Exception`, then any `Error`. The header loop calls `setRequestProperty` for each entry. It logs and breaks out on `IllegalStateException`, because once the connection is open no further header can be set. It logs and continues on any other `Exception` or `Error`. Every one of these paths reports through `Logger2.e` with a `String.format` message.

What needs to change is the logging entry point, nothing else. The same move from `Logger2` to `TrackingLogger` is happening in other classes: `TaggedWrapper`'s stream and response-code handling, `TypedHolder`'s preference commits, and the extension-registration callbacks. Those classes call `warn`, `debug`, `log`, `error` and `trace` on `TrackingLogger`. This class uses `e`, so I'm keeping `e` as the method name rather than switching to `error`. I still need to check that `TrackingLogger` exposes a static `e(String)` with the same level as before. Otherwise this won't compile, or the messages will land at a different severity.

I'm not touching the catch structure, even though the separate `Exception` and `Error` blocks could be merged into a multi-catch like the one in `TaggedWrapper`. Merging is outside this task. It would also blur the `IllegalArgumentException` case, which has its own message. Keeping the `break` on `IllegalStateException` matters: the loop must still stop trying headers once the connection is established. The format strings and their single argument stay exactly the same.

I'll also look for any remaining imports or references to `Logger2` in this file and remove them, since stale ones would keep the old class alive. A test should set an invalid timeout, for example a negative value that the connection rejects. It should then check that the "is not valid timeout value" message reaches `TrackingLogger` at error level. It should also set headers on an already-connected connection and check that exactly one "Cannot set header field after connect" message is logged, with the remaining entries skipped.